Callers reach the shared data controller through the nested `DataController.DataControllerHolder` accessor. This adds an extra import and an indirection wherever the controller is used, including the session quiz selection screen. The controller should be obtained directly through `DataController.getInstance()`, and every call site should use that one entry point. Behaviour stays exactly the same: the same user is persisted, and the same session and series are looked up.

This fragment imports `DataController.DataControllerHolder` and calls `getInstance()` on it in four places. The tap handler reads `currentUser`, sets `currentlyEngagedSelected` to whether the tapped item's id is 22045, and calls `persistUser()`. The binding code uses `findSessionById(page.sessionId)` and then `findSeriesById` on the session's `seriesId`. The plan is for callers to stop going through the holder and use `DataController.getInstance()` directly, which the partner pairing view model is moving to as well. So here I swap the import for `app.controller.DataController` and point all four calls at it. I am not touching the logic around them. The null-safe `currentUser?` assignment and the unconditional `persistUser()` stay as they are.

Other places may still reach for the holder, so I need to search the project for any that remain. I should also confirm that `DataController` exposes a companion `getInstance()` returning the same singleton; otherwise state could split between two instances. A test should check that a tap on item 22045 still sets the flag and persists the user. It should also check that session and series lookup still return the same objects through the new accessor.